Module code across the conveyor and device classes is full of explicit casts inside port listeners and skill factories. Examples are casting a received box to ConveyorBox, a command to CustomCommand, or a created skill to T, along with @SuppressWarnings("unchecked") to quiet the compiler. These casts hide type mismatches until runtime and clutter every listener lambda. The port and skill APIs now carry their element types. The module code should rely on that, so that a listener receives its message already typed and a wrongly wired port fails at compile time rather than with a ClassCastException during simulation.

In ConveyorArc, init() currently carries @SuppressWarnings("unchecked"). Its listeners on controller.sensorInterested and controller.travelInterested cast the incoming message to SensorCatch and TravelData before routing it. The same pattern appears in several other places: the flowOut.customIOCommands listener casts to CustomCommand, addInsert casts each box on port.next to ConveyorBox, and the removal, insertion and flow-out registrations cast each box before handing it to the Consumer<ConveyorBox> list. The casts exist because the listener callbacks have apparently been delivering an untyped message. Every module reproduces this, including ConveyorLine2, ZoneConveyor, Sink, TemperatureField, Pusher's rs.getProperty and RobotGripper.createSkill.

The ports and related APIs are now typed, so the message in setListener already has the port's element type. That makes each cast redundant, and the warning suppression has nothing left to suppress. I drop the casts and pass the parameter straight through, for example routeSensor(port, msg) and c.accept(box). I also remove the @SuppressWarnings on init(). The other option would be to keep the casts as defensive checks. That would only move a wiring error back to runtime, and the point of typed ports is that the compiler checks it. I also considered adding wrapper adapters, but they would just add indirection.

One subtle point is that overload resolution on routeSensor, routeTravel, routeCustomCommands and accept must still pick the same methods. Before, the cast forced the argument type. Now that comes from the port's generic parameter. If any port is declared with a broader type than I expect, the call either stops compiling or silently binds to a different overload, so I need to check the declared generic types of sensorInterested, travelInterested, customIOCommands, next, removeBoxInstance and insertBoxInstance. The behaviour of the registration methods stays the same. Each call still adds the consumer and re-sets the single listener that fans out to the whole list.

Every module that calls these APIs needs the same cleanup, so the sibling modules change together with this file. I'll let compilation with unchecked warnings enabled serve as the main check. A test should wire a ConveyorArc and confirm three things: a box arriving on an insert port reaches accept, registered removal, insertion and flow-out consumers each receive the box, and sensor and travel messages still reach their routing methods. That test pins down that the dispatch is unchanged.